The event backup class copies its URI field through a setter name that is out of step with the rest of the model's accessors. The getter is getUri, but the copy uses a differently named setter. The backup/restore code should use the same plain setter naming as every other field, so that copying an event into a backup and back stays consistent and builds against the current model classes.

The backup event class copies every field from a SyncEventInfo in three places: the constructor that takes an event, the constructor that reads a Cursor, and the method that converts back to an event. Every field goes through a matching setX/getX pair except the URI, which is written with setUriValue while it is read with getUri. The same kind of cleanup is happening elsewhere. BackupReminder is moving from setId2, setMinutes2 and similar names to plain setId, setMinutes and so on, so the model classes are probably settling on conventional setter names. I will switch all three URI assignments to setUri so the backup class matches that convention.

I won't keep setUriValue as an alias. That would leave two names for one field and hide the inconsistency. What I still need to check is whether setUri on SyncEventInfo takes a String the way the cursor path and getUri supply it, and whether other callers of setUriValue need the same rename. A useful test builds an event with a known URI, wraps it in a backup, converts it back and checks the URI comes through unchanged. A second test should load from a cursor whose "uri" column is set and check the value.